The search panel's behaviour is split across methods named after quick search and full-text search, along with a separately toggled "index wait" label. I want the two modes described as what they actually do to the results, filtering versus highlighting, so the listener code reads clearly and both triggers stay consistent.

At present, SearchTypeItemListener copies the selected item's type into owner.count. For type 1 it shows the full-text index wait label, turns highlighting off and calls onQuickSearch. For type 2 it hides the label, turns highlighting on and calls onFullTextSearch. For any other type it hides the label and turns highlighting off. The key listener makes the same count-based choice on keyReleased. Those names hide the real behaviour. Mode 1 narrows the results and mode 2 only marks matches, and the label flag is really about whether the filter state stays active.

I'm renaming on SearchPanel instead of adding wrappers that keep the old names, because the old names are the source of the confusion. setFullTextIndexWaitLabelVisible becomes clearSearchFilter, which keeps the same boolean in every branch. onQuickSearch becomes applySearchFilter, and onFullTextSearch becomes applySearchHighlight. The key listener has to switch to the new names too, so that typing and changing the type run the same action. Every other caller on SearchPanel still needs checking. A test should pin down that selecting each type calls the matching apply method with the correct highlighting flag, and that any other type applies nothing.